Building settings through the top-level AppSettings(...) factory never returns: the call inside it ends up calling the factory itself again instead of the AppSettings class constructor. The app should start and show its first screen, the agreement gate, with the stored or default preferences.

The top-level function AppSettings takes the full list of fields (onboardingCompleted through adbPairingPort) and passes them on positionally to AppSettings(...), meaning the Java constructor. The function has the same name as the class and takes the same arguments, so Kotlin resolves that inner call to the function itself. Every call recurses until the stack overflows. That probably happens as soon as preferences are mapped into settings at startup, now that MappedFlow builds its settings through a different path.

Renaming the function would break every caller that uses it. A fully qualified name probably does not help either if the class and the function share a package, though that still needs a look. I'll add a private typealias for the class and call through it. The alias names only the class, so the call can only mean the constructor, and callers keep their current names. The arguments must stay in constructor order, because several parameter names (clientPlatform, watchUiScale) differ from the property names. The test should start MainActivity and assert that the agreement text and the "同意并继续" button render.